Our DI factory classes, SyteToViewStateFactoryProvider among them, are written against opaque types with unclear names: gs.d_2 for the factory interface, ws.b_2 for the per-dependency provider, and gs.f_2.e for the null-checking wrapper on the provided value. Nobody reading the code can tell what these are, and they don't line up with the standard Dagger and javax.inject types that the rest of the injection setup expects. Please move these factories onto the standard types. Each factory's behaviour, constructor shape, create method and provide method should stay exactly as they are.

Right now SyteToViewStateFactoryProvider implements gs.d_2<SyteToViewStateFactory>. It holds a SyteToViewModelModule and three ws.b_2 fields, one each for SortOptionItemCreator, SendingCourier and SyteToTextContextBuilder. Its static provide method passes the module's provideViewStateFactory result through gs.f_2.e. Nothing about those names says what they are, but from how they're used it looks like gs.d_2 is the factory contract, ws.b_2 is a provider with get(), and f_2.e is a non-null check. The sibling factories in the other files follow the same pattern: EntityLayoutReducerProvider, MviCourierFactory, ContextualCourierProvider, BootstrapCourierWrapperFactory and CourierProvider.

The fix is a straight type swap: dagger.internal.Factory for the interface, javax.inject.Provider for the dependency fields and the constructor and create parameters, and dagger.internal.Preconditions for the wrapper call. I keep the method name e on Preconditions because every caller across these files uses it. Whether that method really exists on the type the project resolves still needs checking. The standard library class spells it differently, so the project may rely on a shim, and this is the one place where the migration could fail to compile.

I considered adding imports here. In this file I'm using fully qualified names, which matches what MviCourierFactory and BootstrapCourierWrapperFactory already do. Some siblings import Preconditions instead. Either style works, and since this file doesn't import the old types now, I'm leaving its import block alone.

Other files have to move in the same step, because Factory and Provider need to be type-compatible across the whole graph. Every component or module that builds these factories, and any other file still using gs.d_2, ws.b_2 or gs.f_2, needs a look so the old and new types don't mix. A test should build SyteToViewStateFactoryProvider through create with javax.inject.Provider instances. It should check that get returns the module's provideViewStateFactory result, and that the provide method rejects a null from the module exactly as it did before.